The home animation helpers (createFullSet, createEntranceAnimation, createRaiseSet, createDropSet, resetScale, resetTranslation, pushUp, pushDown, animateCountUp) can today only be reached through the HomeAnimations holder, so every call site repeats that qualifier. They should become plain top-level functions in the app.home.animation package, imported and called by name. The like-category rank view holder and the average-purchase header holder must keep working with the same behaviour. This makes the call sites shorter and lets each file import only the helpers it actually uses.

Right now LikeCategoryViewHolder imports app.home.animation.HomeAnimations and qualifies every helper call with it. It builds three intro animators for the top three ranks (createFullSet for rank1, createEntranceAnimation for rank2 and rank3) and seven pulse animators (createRaiseSet for rank1, createDropSet for ranks 2 through 7). Later it calls resetScale, resetTranslation, pushUp and pushDown on those layouts and animators. HomeAnimations is probably an object or something close to one, acting only as a namespace. It holds no state that these callers depend on.

The need is a structural one. Because the helpers sit inside that holder, each call site has to spell out HomeAnimations, and a file that wants one helper still pulls in the whole group. I am turning the helpers into top-level functions in the app.home.animation package and keeping their names and parameters as they are. With that in place, this view holder only has to replace the single HomeAnimations import with explicit imports of the eight functions it calls and drop the qualifier everywhere. The argument order stays the same, for example resetTranslation(layout, animator) and pushUp(layout, animator).

I could keep the object and add a wildcard or aliased import instead. That would remove the qualifier without moving anything, but it leaves the namespace wrapper in place and hides which helpers a file relies on. Moving to top-level functions and importing them one by one matches how the codebase already treats helpers like app.bundle.dpToPxTruncated and setSingleClickListener, which this file imports directly. That consistency is the main argument for this route.

Control flow in the holder must not change. In the animation start path, the else branch still resets scale on rank1 through rank3. bindAnimators still resets translation for all three intros and all seven pulses. stopAnimations still checks DataManager.isLnbLoaded: when it is true, it pushes rank1 up and rank2 and rank3 down for the intros, pushes rank1 up and rank2 down for the pulses, and then uses the when over selectedIndex. Indices 0, 1 and 2 map to rank3, and indices 3 through 6 map to ranks 4 through 7. When it is false, it calls bindAnimators. The property initializers still run in declaration order against the rank layouts, so nothing about when the animators are created changes.

Other places need updating too. AveragePurchaseHeaderHolder calls HomeAnimations.animateCountUp three times in drawBars, so it gets an import of animateCountUp and unqualified calls with the same arguments. Any other caller of HomeAnimations will fail to compile once the holder is gone, and I still need to search the project for those. The animation file itself has to be rewritten so each member becomes a top-level declaration. If any helper was private to the object or shared a private constant, I need to check that its visibility still makes sense at file level. A top-level name could also clash with another function of the same name elsewhere in the package, which is worth checking.

The compiler is the main safeguard here, since every reference must resolve. Beyond that, a test or a manual check should confirm that the rank animations behave as before. stopAnimations with isLnbLoaded true should push the layout chosen by selectedIndex, the reset paths should restore scale and translation, and the three count-up bars should still animate to their computed widths.